The Thulium Empire content does not work yet. Its monsters (lizard monster, shadow knight, warden, sculk monster) are never registered as entities, so the empire's spawners and rune matrices cannot bring them into the world. The pieces the empire is built from are not set up before it: dark magic blocks, fantasy gold, the Ankaya berry, and the palace and sky adventure content. The fire wolf, the instance dungeon block entity, the M3 painting and the ItemCraft4 items are not registered either. All of these should exist at start-up so they spawn, save, reload and sync correctly.

The main mod class is where every tile entity, entity and content module is wired in. It already registers the dungeon chest and dungeon item tile entities, the pagan knights, the pet and the dark wolf. It calls addItem on ItemCraft2, 3, 5, 8 and 9, and it initialises the decoration, feed dragon and legendary weapon cores before it sets up EventEntityNBT. Nothing here mentions the Thulium Empire's monsters or the modules the empire draws on. So RuneMatrixEventMonster, which builds a MobLizardMonster, MobShadowKnight, MobWarden or MobSculkMonster for types 0 to 3, would put unregistered entities into the world. Such entities probably do not sync to clients or survive a save.

The larger problem is start-up order. ItemAncientBlueprint.set() builds stacks straight from DarkMagicCore fields such as BlockTileEntityDarkEnchantings and ItemDarkTotemAwakenings. The empire's key and cooking recipes use OldJungle.Fantasygold and WorldThuliumRemains.AnkayaBerry. OldJungle's and WorldThuliumRemains' own comments say their init runs once in preInit, before ThuliumEmpireCore.init(). I'll call DarkMagicCore, OldJungle, PalaceCore, SkyAdventureCore and WorldThuliumRemains in a single block right after LegendaryWeaponCore, with a comment saying the empire builds on them. I still need to check that ThuliumEmpireCore.init() really runs after this block. If it ran earlier, the blueprint list would hold stacks of null items and the recipes would point at missing metals.

I could have had ThuliumEmpireCore initialise its own dependencies. But every other module is started from this one place, so a second caller would risk running init twice. OldJungle.init, for one, registers ores and would try to register "oreFantasygold" a second time. Keeping one ordered list here is plainer.

Then the registrations. TileEntityInstanceDungeon goes next to the other dungeon tile entities, under its class name like its neighbours. The four empire mobs and MobFireWolfLow use the same tracking values as the other mobs: 80, 3, true. EntityPaintingM3 gets a range of 160, an update interval of Integer.MAX_VALUE and no velocity updates. It is probably a hanging entity that never moves, so it only needs a spawn packet and can be seen from far off. ItemCraft4.addItem() goes between ItemCraft3 and ItemCraft5, after the materials its tab shows, as the comment there asks.

One edge case is entity IDs. If registerEntity hands out mod IDs in call order, putting MobFireWolfLow before MobDarkWolf shifts the ID of every entity after it. Saved worlds probably store entities by name, so old saves should load. Client and server must run the same build, though, and I want to confirm registerEntity does not persist numeric IDs anywhere. The fully qualified thuliumempire class names keep the import list from growing for classes used only once.

A test should start the game and check that preInit finishes without errors. It should check that ItemAncientBlueprint.products contains the dark magic enchanting, tattoo and perfusion blocks and the five totem stacks, and that "ingotFantasygold" and AnkayaBerry are registered. It should fire a RuneMatrixEventMonster of each type 0 to 3 on a server world and confirm the monster appears on the client and is still there after a save and reload. It should also place an instance dungeon block and an M3 painting, reload the world, and check that both come back.